Visibility calls across the travel UI pass bare integers such as 8 and 0 to setVisibility. Comments have to explain that 8 means GONE. We want the named View constants used instead, so readers see intent directly and the code reads like normal Android code, with no change in behavior.

In TravelPoiDetailKingBaseFragment, the new MeituanNewPlayerContainerView is hidden with setVisibility(8) before it goes into videoPlayerContainer. The comment above it has to say that 8 is View.GONE. That literal is the only problem. The value is right, but a reader has to know Android's constant table to follow it. The same pattern of 8 and 0 recurs in many views and blocks, including HotSaleView, TravelTabLayout and the destination blocks, so I am fixing it everywhere in one sweep rather than leaving it inconsistent.

Swapping in View.GONE and View.VISIBLE compiles to the same values, so runtime behavior does not change. View should already be imported wherever a View is used. Places I am not touching here probably still pass literal 4 and 0, like the tag in TravelDiscountItemView. Those, along with other literals like orientation 1, still need a look. Tests would only confirm the container still starts GONE.